The zip extraction coroutine still calls helpers with unclear, project-local names: a scope check, a recursive delete, and a stream copy. It also implements a raw, untyped Function2. It should instead use the standard Kotlin coroutine and function types directly, so it reads like ordinary coroutine code. Cancellation between entries, directory replacement and per-entry copying must behave exactly as before. Sibling extraction and callback classes are being brought into line the same way.

Today ZipExtractor loops over the entries of zipStream. Once per entry it calls ScopeChecks.ensureActive(scope), so cancellation takes effect between files, not during a copy. It then skips directories. If a directory sits where a file should go, it clears fileExists and deletes that directory with FileNames.deleteRecursively. It keeps an existing regular file unwritten. Otherwise it copies just the current entry with StreamUtils.copyTo at a buffer of 8192, which works because ZipInputStream reports end of stream at the entry's end. The class implements a raw Function2.

The fix is to call kotlinx.coroutines' CoroutineScopeKt.ensureActive on the scope and to switch to FileUtils.deleteRecursively and StreamUtils.copy. It also parameterises Function2 as Function2<Object, Object, Object> and imports Unit, Continuation, Function2, CoroutineScope and CoroutineScopeKt explicitly. I am calling the real library entry points rather than keeping thin wrappers, since the wrappers only obscure what happens. UnzipCoroutine gets the same treatment.

I still need to check two things. FileUtils.deleteRecursively and StreamUtils.copy must exist with these signatures. StreamUtils.copy must also not close the stream, or later entries would fail. A test should pin down four cases: a cancelled scope stops extraction before the next entry, a directory at a file's path is replaced, an existing file is left untouched, and each output file holds only its own entry's bytes.